Callers across the code expect StringKeys to expose the hash-step and string helpers under the names they already use. Today they find only mix and wrapValue, plus an unnamed boolean step just above mix, so calls by those other names don't resolve. They need hashWithBoolean, hashWith, combineHash and wrapNumber, each giving exactly the same results as the existing helpers.

StringKeys already has one step of a data-class hash for strings, mix(value, hash, factor), computing (hash + value.hashCode()) * factor. Just above it sits a boolean variant computing (hash + Boolean.hashCode(flag)) * factor. It also has wrapValue for building prefix, value and suffix into one string. Call sites refer to these operations by other names, hashWithBoolean, hashWith, combineHash and wrapNumber, so they need entry points under those names. Argument order matters. The string variants take the value first, then hash and factor. The boolean one takes hash and factor first and the flag last, and wrapNumber takes value, prefix, suffix.

Rather than copy the arithmetic, I delegate hashWith and combineHash to mix and wrapNumber to wrapValue, so the results can't drift apart. For hashWithBoolean I repeat the one-line expression, the same as the neighbouring boolean helper. A null string still throws from value.hashCode(), as mix does. Overflow wraps the same way. A test should check that each alias equals its base helper for a few inputs, including negative hashes and values that overflow int. It should also check that hashWithBoolean yields (hash + 1231) * factor for true and (hash + 1237) * factor for false.